The contract list adapter is hard to read. Its row holder for contract items carries a name about room categories, which has nothing to do with contracts. The bind code also casts the holder to a separate local after an `is` check that has already narrowed its type, so every field access goes through a redundant alias. I want the holder named for what it holds, and the bind code written plainly against the holder itself. Behaviour must stay exactly the same: what each row displays, its icon choice and its CloudSign status styling.

Today `ContractListAdapter` creates an `EmptyItemHolder` for the empty view type. For every other type it inflates `list_item_contract` into a holder class called `RoomCategoryItemHolder`. That private class finds the contract title, date and image views, plus the CloudSign container and status label. The name looks copied from a room category list. A reader who meets it in `onCreateViewHolder` or `onBindViewHolder` has to open the class to learn that it is the contract row. This is a naming problem, not a behaviour problem, and it sits alongside similar cleanups I am making elsewhere. There I replace an `isCardAuth` local that really holds the passcode lock flag, and drop or rename scope labels that were not needed.

In `onBindViewHolder` the code checks `holder is RoomCategoryItemHolder` and then writes `val view = holder as RoomCategoryItemHolder`. The explicit cast adds nothing. Kotlin already smart-casts `holder` inside that branch, because it is a function parameter and cannot change. The alias is also misleading. It is called `view` but holds a ViewHolder, in a class where `View` and `view` already mean real Android views. That is clear in the holder constructors and in `View.VISIBLE` and `View.GONE`.

My plan is to rename the class to `ContractItemHolder`, both at its declaration and where `onCreateViewHolder` builds it. Then I drop the cast and the alias and access `holder.title`, `holder.image`, `holder.date`, `holder.cloudSignContainer` and `holder.cloudSignStatus` directly. I could keep a local with a better name, but that still means an extra line and a cast the compiler does not need, so relying on the smart cast is cleaner. The class is private to the adapter, so the rename should stay inside this file. I will still search the project for the old name, in case a comment or test refers to it.

The bind logic must not change while I do this. The position still comes from `holder.adapterPosition`, and the click listener further down still captures that value together with the model. The icon rule stays the same: `ic_image_file` only when `fileType` is non-null and equals `FileType.IMAGE.value`, and `ic_pdf` otherwise. The date string still comes from `contract_list_label_regist_date` with `model.convertDate()`. The CloudSign container is still visible only when `model.cloudsign` is true, and the status text is still `cloudSignStatusLabel()`. The `when` over `cloudsignStatus` keeps its four branches, 0 through 3, each with the same drawable and colour resources. I am only swapping the receiver expression, not changing the branches.

I need to be careful with anything below the status block that still says `view.`. Once the alias is gone, any leftover reference either fails to compile or, worse, resolves to some other `view` in scope. So I will check the rest of the bind method, including the click listener, and make sure every use now goes through `holder`.

No runtime behaviour should differ, so a test should pin down that binding still works as before. It should check that an empty list produces the empty holder, and that a non-empty list produces the contract holder. For a contract model it should confirm that the title, date text and icon are set, with IMAGE versus other or null file types giving the right drawable. It should also confirm the CloudSign container visibility for both values of `cloudsign`, and the status colours for statuses 0 through 3. A successful build plus that check is enough to confirm the rename and the cast removal are purely cosmetic.